Several XSD source builders assign a freshly built string to a local variable and then return that variable on the next line. This is clutter that static analysis flags. Returning the expressions directly would tidy it up and make the methods easier to read, with no change in the strings they produce.

In SourceBuilders, the method that builds an element reference assembles its markup with Strings.cat into a local named src. The pieces are padding, ELEMENT_REF_OPEN, the name, QUOTE, the minOccurs and maxOccurs attributes and PLAIN_CLOSE. The method then returns src immediately. SimpleTypeSrcBuilder does the same thing in three places. It builds an "xsd:"-prefixed local name into src, and in two proxy methods it builds the prefixed proxy name into proxySrc. None of these temporaries is reused, logged or changed before it is returned, so the variable adds nothing.

I'll return each expression directly and keep the operands and their order exactly as they are, so the output strings cannot change. I'll also drop the stray trailing whitespace after the proxy returns. There is no edge case to handle, because evaluation order and the null checks around these returns stay the same. Any existing test comparing generated XSD text should still pass unchanged. A useful check is to compare the element-ref string, with its minOccurs and maxOccurs values, before and after the edit.